Some dates come out with no real date in them. Wherever the app shows a date through the shared date formats (the plain date, the day-and-month form, and the default date format and pattern), it can print nothing but separator characters. This happens when the pattern chosen for the current separator and date-order preference contains no pattern letters. Users then see text such as a lone pair of separators instead of a date. In that case the app should fall back to the system's short date format, so a readable date always appears. The date settings should also be read from the same preferences the rest of the app now uses.

This class keeps a static map from format id to FormatEntry. Its patterns are built by joining entries of the literals table with a separator. That separator is read from AppSettings.dateSeparator() when the class loads, and read again in initFormats. formatPattern looks up the entry for an id and returns getPattern(defaultAlt), or dmyPattern when no entry exists. getDefaultPattern does the same for defaultId. formatDate, formatDayMonth and getDefaultFormat take defaultAlt from AppSettings.dateOrder(). They pass the resulting pattern straight into SimpleDateFormat.

Nothing checks that the pattern can actually format a date. Every pattern is just literals plus separators. If the variant that gets picked contains no letter, SimpleDateFormat copies every character through as literal text, and the output is only separators. The failure is silent because nothing throws. The app simply shows a "date" with no date in it.

I'm moving the map over to KeyedText, which already holds the pattern variants and picks one with lookup(prefix). findMatchingFormat needs the entry's id, so KeyedText gets a getId returning its stored index. I'll put the letter check in a single static helper on KeyedText. It returns the pattern unchanged when it contains any letter. Otherwise it asks java.text.DateFormat for the SHORT date instance and returns its toPattern(), or returns the original if that instance isn't a SimpleDateFormat. I won't put the check inside lookup. findMatchingFormat compares lookup results against the saved Java date pattern, and substituting a system pattern there would make an unrelated saved pattern look like a match. So the helper wraps only the two places that produce patterns for display: formatPattern, including its dmyPattern fallback, and getDefaultPattern. Those two cover formatDate, formatDayMonth and getDefaultFormat.

The settings reads move to the Preferences option accessors. dateSeparator becomes dateSeparatorOption, in both the static field and initFormats. datePattern becomes datePatternOption, in findMatchingFormat and formatDateTime. dateOrder becomes dateFormatTypeOption for defaultAlt. I still need to check that the values the format-type option holds are the prefixes lookup compares against. If they aren't, every call would quietly land on one variant.

Some edge cases. An empty pattern has no letters, so it falls back, which is what I want. Character.isLetter also accepts non-ASCII letters and letters inside quoted text, so such a pattern passes the check even if it would not format a date. That is probably rare enough to accept. If lookup can ever return null, the helper would fail on toCharArray, and that needs a look. Several paths stay as they are: formatWith used for the list of sample dates, the comparisons in findMatchingFormat, and formatDateTime, which formats with the stored preference pattern directly. They don't go through the check, and they are worth revisiting separately. The SHORT instance depends on the default locale, so the fallback output will vary by machine.

Tests should cover these cases:
- A pattern with letters comes back unchanged.
- A separator-only string and an empty string both come back as the SHORT date pattern for a fixed default locale.
- formatPattern with an unknown id still goes through dmyPattern and the same check.
- findMatchingFormat still returns the id of the entry whose variant equals the saved pattern, which confirms getId returns the id given to the constructor.